The blog details screen needs to follow the reorganised view helpers. Comment text is still passed through the old content filter before it is sent. It should instead be escaped so it can sit inside a JSON string without quotes or backslashes breaking the request. The screen's click, touch, keyboard and delayed-comment handlers should use the app's newer per-screen handler classes, and the keyboard-aware layout's renamed listener setter. The blog map the screen builds also stores the wrong id under the uid key. It should carry the id of the blog's target user.

Right now the details screen imports ContentFilter from the view package and runs the typed comment through ContentFilter.filter before it clears the input and logs uid and blogId. Other screens built around the same helpers, such as the new blog list adapter and the goods waterfall, import CommonUtils from the view package instead. So this screen is the odd one out. Its filtering step is the thing that decides how filteredContent looks when the comment goes to the server. I want that step to escape the text for JSON, so I'll call CommonUtils.escapeJsonString on details.commentText. Keeping ContentFilter alive just for this one caller would leave two helpers doing overlapping jobs. I still need to check how filteredContent is used later, because escaping twice or not at all would both corrupt the comment.

The listeners are the larger part of the work. Every button and touch target is wired up in one block:
- back, delete and user head
- submit, like and comment
- the soft-keyboard layout
- the main layout and the title view
- the select layout used for sharing

Each one currently uses a generically named class: BackButtonClickListener, DeleteButtonClickListener, SoftKeyboardListener, MainLayoutTouchListener and so on. Those names clash in meaning with the listeners other screens need, so I'm moving to classes named after this screen. All of them still take BlogDetails.this as their only argument.

Some of the new names don't match the old ones one-for-one. The delete button gets a report listener, submit gets a refresh listener, like gets a reload listener, and the comment button gets an input-focus listener. I must check each class body before wiring it, because only those bodies decide what the buttons now do. AddCommentRunnable, posted 100 ms after a successful comment with the details and the text, becomes BlogDetailsCommentRunnable with the same arguments and delay.

The keyboard-aware layout is exposed here through its setter, which changes name from setOnSoftKeyboardListener to setKeyboardListener. That has to agree with the layout class itself, and probably with any other screen that uses the same layout. Both the main layout and the title view keep their touch handlers, which decide whether a touch should hide the system keyboard. They get two distinct classes, so each can keep its own hit test.

The map built for the blog puts blogId, dateTime, userName, the head URL, pubSite and fromDevice under their keys. Under uidKey it puts userId. Whoever reads that map probably expects the uid of the user the blog belongs to, which is targetUserId, and not a viewer id. I'll switch that one entry and leave the others alone. I'll also check that targetUserId is actually assigned before this map is built.

For tests, I'd first pin down that a comment containing a double quote, a backslash or a newline reaches the request escaped, and that the input is cleared afterwards. Then I'd check that the map's uid entry equals the target user's id. Finally, each button should still fire its handler with the activity as context, and the comment runnable should still run once after the success toast path.